In the custom list dialog, rows are recycled. Once a row has been bound at the position that gets the taller special layout, with the fill view shown and a fixed height, it keeps that height and fill view when reused for an ordinary item. Rows then look inconsistent after scrolling. Every ordinary row should show its normal height, divider and no fill view, however it was used before.

In onBindViewHolder, one branch handles a particular position. It gives the item view new RelativeLayout.LayoutParams at the y100 dimension height and makes mFillView visible. No branch undoes this, so a recycled holder carries those settings into other positions. That is the classic RecyclerView pitfall of setting view state on only one path. I also see mDivideLine being toggled in this area, so the divider probably needs resetting as well. The fix is an else branch that sets mDivideLine to VISIBLE, restores the height, and hides mFillView.

For the height, I don't want to hardcode a dimension that might drift from the item XML. So the ViewHolder constructor records the inflated view's original layout height in a new field, mDefHeight, and the else branch writes it back into the current LayoutParams rather than making new ones. This relies on getLayoutParams() not being null in the constructor. That holds if onCreateViewHolder inflates with a parent, which still needs a look. A test should bind the special position, then rebind the same holder at a normal position and check the height, the divider and that the fill view is gone.